The lead edit test only checks that the phone is unchanged after renaming a lead. It does not show that a changed mobile number is saved as the lead's phone rather than some other number the request starts with. The test should change the number and check it.

In the edit test, `LeadsTest` opens `EditActivity`, retypes only `mEtName`, saves, and asserts that `clue(1)` keeps phone "13700000001". That passes as long as the phone field holds that value, whatever the value means. The request body probably always starts with the login account under the key "phone", and the lead's own number is meant to replace it. With an unchanged number the test cannot tell a body that correctly carries the lead's number from one that leaks a default. So I also type a new value, "13700000011", into `mEtMobile` and assert that exact value comes back. A comment will say why "phone" is the lead's number.

Typing a distinct number is better than keeping the old one, because only a changed value proves the edited field reached the server. In the paging check I am only rewording the message for the item count of 13. It states that page 2 is not fetched again after scrolling to the end. The value being checked stays the same.